The GraphQL response adapters, including the settlements-total one, are written against unclear names: an interface called G6.b_2, overrides named a and b, parameter types K6.f_2, K6.g_2 and G6.p_2, and reader/writer calls y4 and J1. Nobody can tell from reading them what they do. I want these adapters to implement Apollo's Adapter interface with its readable method, reader and writer names. Parsing and serialising must behave exactly as they do now, so the code is easier to maintain without any change in behaviour.

SettlementsTotalAdapter reads QuerySettlementsTotalQuery.Data through a method named a. It loops on reader.y4(RESPONSE_NAMES). Index 0 reads the field through G6.d_2.c(TotalAmountAdapter, false), and any other index breaks out. As the comment says, a null or missing settlementsTotal then fails at the later !!. Writing goes through b, which calls writer.J1("settlementsTotal") and then the same wrapped adapter. The logic is fine. The problem is that every type and call has a name that says nothing about its role.

I'm changing the supertype to com.apollographql.apollo3.api.Adapter and renaming a and b to fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the calls become selectName and name. I use fully qualified names rather than new imports, so the import block stays as it is. The composition helpers are still reached as Adapters.c, and elsewhere Adapters.b and Adapters.e, under those short names. Their meaning is unclear, so I won't touch them. I do need to confirm that they resolve on the Adapters object. The false argument and the !! semantics stay exactly as they are.

This can't be done in one file. TotalAmountAdapter is nested inside the call here, so it has to implement the same Adapter interface, and so do the sibling adapters: PurchaseStampTimeAdapter, LoyaltyProgramAdapter2, PushTokenUpdateAdapter and probably others. Otherwise the overrides won't line up. A test should parse a response with settlementsTotal containing an amount and serialise it back, checking that the "settlementsTotal" key and the amount come out unchanged. It should also check that a missing settlementsTotal still throws rather than producing Data with null.